The quick-consultation test in CertificationTest is unreliable. It picks the second customer-service entry as soon as the picker appears, but the list may not have loaded yet, so "赵客服" is not always chosen. The test should select only once the real entries are present.

Today the test clicks `kefu_name`, waits until `customPicker` is `VISIBLE`, then calls `setCurrentItem(1)` on the `id_wheel` WheelView and presses `id_ok`. Visibility says nothing about the wheel's data. The entries probably come from a backend request that finishes after the picker is shown. If the adapter is still missing or holds fewer items, `setCurrentItem(1)` is ignored or clamped. OK then confirms the wrong entry, or none, and the `textkefu` assertion fails by chance.

I'll fetch the WheelView up front and make the wait condition depend on its content: `getViewAdapter()` is non-null and `getItemsCount()` is exactly 2. That second entry is the one expected to produce "赵客服". I'll drop the visibility check, since a filled adapter is the actual precondition for selecting. The exact count ties the test to the fixture data: if the data changes, the test should time out plainly rather than pick by accident. The end assertion stays the same, namely that OK writes "赵客服" into `textkefu`.